The app talks to the capture server through addresses hard-coded in several screens, and they don't all agree, so pointing it at another server means editing each one. All requests and image loads should follow one configurable server address. Also, deleting from the project list blocks the wrong statuses as "intermediate".

Right now the project adapter builds its own Retrofit with a literal base URL. It also loads each project's first image from a second literal, images/{id}/1. Other screens hard-code different hosts, and RetrofitClient keeps yet another private constant. So one app can reach several servers. I'll make RetrofitClient.BASE_URL public and read the timelapse.api system property on every access. In the adapter, both the Retrofit base URL and the Glide image URL will use it. The image path relies on BASE_URL ending in a slash; the default does, but an override must too. Reading it at each use means a change made before a screen is built takes effect. I won't share one Retrofit instance for now; each screen keeps its own builder.

The delete confirmation refuses statuses 3 and 2 and shows the "intermediate state" snackbar. The intermediate ones are probably 1 and 3, with 2 a final state that should be deletable; the status meanings still need a check against the server. A test should pin which statuses are refused and that image URLs follow the configured base.